The shared task invoker reaches into its targets through members they no longer expose. It reads fields that are now behind accessors and calls methods whose names have changed, on the tracking module, view models, fragments and the conversation input controller. So the module does not build, and where it does, the wrong entry points run. Each dispatch case should go through the target's current public API and keep today's behaviour. That covers login event ids, page advancing, the view-model init flag and adapter contents. Login tracking, pagination, customer-group creation and file uploads all rely on this.

TaskInvoker is a single switch that runs a small action per case against an untyped target. Thirteen of the cases touch something that has moved. Cases 1 and 2 report third-party login events through ETrackModule.reportObjectEvent. Case 13 reads CatalogProductListVM.items and case 19 reads ConversationProductCatalogVM.items. Case 14 reads queryParams and calls loadProducts on the select view model. Case 17 reaches messageListVM.refreshMessages. Case 27 pokes viewModel.selectedAddress directly, and the default case sets CustomerMetaFieldFileVM.uploading as a raw field. The targets now keep these behind getters or under other names. Companion files such as UiCallback and ActionDispatcher3 are being moved onto accessors at the same time, for example getSelectAddressListener on AutoInputView and getDomainVm on the domain dialog.

The fix is to rewrite each call against the member the target actually offers. I won't add shims on the targets to revive the old names, because that would keep two spellings of the same thing alive. The tracking calls become reportCustomEvent with the same four ids per channel. I still need to confirm that this is the right event category and not just a method with a matching signature. Case 3 becomes submitResult and case 9 becomes initBaseListPagingSource. Case 17 becomes getMessageListVM().forceLoadFromServer(), and case 27 becomes getViewModel().setSelectedAddress(null). I should check whether that setter posts or sets the value, since the old code set it synchronously.

Ordering has to stay exactly as it is where the comments depend on it. In case 10 the init flag goes through setViewModelInit(true) before the ViewModelProvider lookup, so it is still true if resolution throws. The bound model is then passed to onViewModelInit instead of bindViewModel. In case 14 the page number from getQuery() is still bumped by one before loadData(false), so each call fetches the next page.

A few cases change shape rather than just name. Case 5 currently builds a fresh gb2 with the phone and address delegates. The view already owns that adapter as a lazy value, so returning autoInputView.getAdapter() avoids a second, detached adapter. I must verify that getAdapter's lazy initializer is not this very case, or it would loop. Case 19 registers Catalog through gAnyItem instead of g, and I should confirm that it registers the same delegate for that class. Case 24 builds CustomerGroupInfoData with all seven arguments defaulted, which is the 127 mask. It can use the no-arg constructor only if that yields identical defaults. It should also call requireActivity().finish() instead of N0(), whose meaning is unclear and which I take to be the same lookup.

Nothing else in this file needs to move. The LoadingHelper, UploadHelper, Room and SwitchAction cases already use valid members. The callers that construct TaskInvoker with these indices keep their numbering, so no call site changes. The sibling dispatchers still need the same accessor pass, and the remaining unshown ones need a look too.

Tests should pin down the following. Each login case reports the exact id quartet for facebook and google, and nothing for other channels. Case 14 moves the page from n to n+1 and then loads without a refresh flag. Case 10 leaves the flag true even when resolution fails and hands the resolved model to onViewModelInit. Case 13's adapter is fed the view model's products. Case 27 clears the selected address, and the default case turns uploading on. Case 5 should return the same adapter instance as the view's own getAdapter().